The approval screen no longer builds because the view model's data loading is now reached as a `data` property instead of a `getData()` call. The screen should compile again and still reload when either approval result arrives and on first load.

Right now the fragment calls `viewModel.getData()` in three places. Two are fragment-result listeners: "result_approval_detail_action" on the child manager and "growth_approval_result" on the parent manager. The third is the initial load, which runs right after `entryPoint` is set from the "arg_type" argument. The view model's loading now goes through property syntax as `data`, the same way related screens are moving from getter calls to property access such as `viewModel.markdownParser` or `viewModel.filterItems`. So these call sites no longer match.

I'll switch all three to `viewModel.data` and keep their order, so `entryPoint` is still set before the load and before the impression event. A bare property read only reloads if the `data` getter does the fetch, so I need to confirm that in the view model. Otherwise the refreshes would silently stop. A test should check that each result key triggers a reload and that the first load sees the non-null `entryPoint`, including when "arg_type" is missing.